The energy gauge's fill colours are written as negative decimal integers, so nobody can tell what colour or alpha they mean, or check them against the comment saying they are full-alpha ARGB. They should be readable at a glance, and the bar must look exactly the same as it does now.

When there is energy to show, the gauge fill is drawn with `graphics.method_25296`. The name is unclear, but it probably draws a vertical gradient, since it takes two colours and the comment says the top one comes first. Those colours are -755620 and -6411742. Converted, they are exactly 0xFFF4785C and 0xFF9E2A22: a light orange-red at the top and a darker red at the bottom, both with alpha FF. The signed decimal form hides the alpha byte and the RGB channels, so the comment's claim is hard to check. Writing them as hex literals fixes that without changing any bits.

Java accepts hex int literals above 0x7FFFFFFF as negative ints, so the values and the call signature stay the same. The bar height, its bounds and the tooltip hit-test are not touched. I could pull the colours out into named constants, but that widens the change for one call site. The hex form with the existing comment is enough. A test only needs to show that each new literal equals the old decimal value, which means the rendered gauge is the same.